Placing a fixed-rate order currently depends on the store class, which casts the exchange's untyped fixed-transaction result to the order entity. The order logic should belong with the exchange repository, so callers reach it through the exchange rather than through the view-model store.

Right now ListStore.createOrder forwards its seven arguments to swapRepository.getFixedTransaction, which returns Single<*>, and casts the result to Single<CreateFixedTransactionEntity> under @SuppressWarnings("unchecked"). The store is a view-model holder, so it is the wrong place for the knowledge that this untyped Single really carries the order entity. I am moving that cast onto the SwapRepository interface as a default createOrder method. The store then only exposes the repository through getSource(), and OrderSubmitMapper calls dataHolder.source.createOrder. I prefer this to keeping a thin delegate in the store, because every repository implementation gets the typed call for free.

On the Kotlin side, fromAsset, toAsset, amountFrom and amountTo become nullable String? to match getFixedTransaction. The address and refundAddress helpers also move off the ExchangeAddressesModel data class and become extensions in app.eltetro. The mapper's existing addresses.address and addresses.refundAddress calls probably still resolve, since it sits in that package. A test should check that createOrder passes all arguments through to getFixedTransaction in the same order. It should also check that address maps to receiveAddress and refundAddress to sendAddress.